When a sticker package is downloaded straight from the keyboard's Hot tab, it loses its author. If I then open that package's detail screen, the author's name (for example "Mia") does not appear, so I cannot tap through to the author's page. Downloading the same package from the store keeps the author. A package should show and link to its author no matter where it was downloaded from, because attribution and browsing by author depend on it.

The keyboard's Hot tab starts a download with only a package guid and a name. In DownloadManager, once the store's record for that package has been found, the code fills in the name when it is null. It copies none of the author fields. The package that gets saved therefore has no author GUID, name, icon or description. The detail screen probably builds its author row from those saved fields, which is why nothing appears. The fix is to copy all four author fields from the found store record onto the package before handing the task to EmojiFileFetcher.executor. Unlike the name, I set them without checking for null first. The store record is the source of truth for authorship, and a Hot tab package has nothing of its own to protect.

The test belongs in StoreKeyboardTest. It opens a chat and the keyboard, goes to the Hot tab and taps Download. It waits for "Cats" to show up in the tab bar, then launches DTStorePackageDetailActivity with package_id "cats". It should check that "Mia" is visible. Then it should click the parent of that text and assert that the next activity started receives author_guid "a-cats". This pins down both the displayed name and the GUID carried through. I need an import for DTStorePackageDetailActivity.